The `handleRequest` overrides across the action and event classes take their continuation as an opaquely named `Ba.c_2` type. They should take the standard `kotlin.coroutines.Continuation` instead. That makes the signatures readable and keeps them consistent with the coroutine APIs they pass the continuation on to.

In StartCreateGroup, `handleRequest` receives a `c_2` continuation and passes it straight through to `ActionPipeline.runRequest` along with a new `ItemSender`. If the result equals `a_2.COROUTINE_SUSPENDED`, it returns that result unchanged. The parameter's type carries no meaning, and the same pattern repeats in every GroupAction, UiAction, PageDefaults and event subclass. The fix is to switch each override to `Continuation`. Because these are overrides, the base declaration of `handleRequest` has to change at the same time, and so, probably, do the callee signatures that accept the continuation, such as `runRequest`, `reduce` and `withUiState`.

Some files import `Ba.c_2`, while others qualify it inline. Either way I replace the type with a `kotlin.coroutines.Continuation` import. The method bodies stay as they are: the suspended-marker check and the pass-through behave identically. Any leftover override that still uses `c_2` would no longer override the base method, so I need to look through the files I haven't touched yet. A test should confirm that the suspended marker is still returned unchanged.